The ProjectJobsTest and SweepJobsTest flows that open TaskEditActivity begin typing and tapping at once. The editor fills in its checklist and fields later, after it has read the project or task, so that late load can overwrite what the test typed. Each test should wait until the editor is ready so the results are reliable.

Right now the tests call follow to reach TaskEditActivity and then immediately call type on titleET and checklistItem, or tap addChecklistItem. The editor reads the project's lists, or the task being edited, before it builds its checklist and fills its fields. If that read finishes after the test has already typed, the test works against a checklist that does not exist yet. In the edit case, the stored title "Paint the hall" gets written back over the "Paint the big hall" the test typed. Failures like these would come and go depending on timing, not on the code under test.

I am using the existing see helper with a condition instead of a fixed wait, because see already names what it is waiting for in its failure message. For a new task, the sign that the editor is ready is checkListPercent holding text, since the progress shows once the checklist exists. For an existing task, it is titleET showing "Paint the hall". SweepJobsTest opens the editor the same way from projectAddItemFAB, so it needs the same checklist wait before it checks the tags row.